The dashboard decides whether to flash an "update available" notice by comparing the server's android version_code against a hard-coded number, 1568200925. That number has nothing to do with the build that is actually installed, so the prompt can appear or stay hidden no matter which version the user runs. The check should compare against the running app's own version code. Separately, the dashboard passes biller details to the add-account screen under loose string keys, and the account number goes in under an empty key. As a result, the account number probably never reaches the receiving screen.

In DashboardFragment the update check reads message.android.version_code from the server and calls utils.showNewUpdateFlash() when it exceeds the literal 1568200925. MainDashboardActivity has the same literal in checkAppUpdate. A fixed constant won't track releases. The generated BuildConfig.VERSION_CODE is the value the build system stamps into each release, so I'll import com.obvavel.payenergy.BuildConfig and compare against that in both places. I'll also fix the KDoc in the activity, which still talks about a fixed value. The comparison stays strictly greater-than, so a server value equal to the installed build shows no prompt. The surrounding try/catch stays, so a missing field or unparsable body keeps being handled the same way.

For the intents, both the biller-grid adapter and the AdapterMyBills click in the dashboard use raw "biller_name", "biller_id" and "biller_logo" keys. The bills path puts account_number under "". The receiver has no way to ask for an empty key meaningfully. I'd rather have the keys owned by AddAccountActivity as constants (BILLER_NAME, BILLER_ID, BILLER_LOGO, BILLER_ACCOUNT) so that senders and the reader can't drift. MyBillsFragment has the same empty-key bug and BillersFragment the same raw strings, so they switch too. I'll still need to check that AddAccountActivity reads through these constants and that their values match what it currently expects. The biller id stays a String in every sender, which matches what preferenceHelper stores.

A test should launch the dashboard bill click and assert that the resulting intent carries the account number under the account constant, alongside name, id and logo. For the update check, a test should feed version_code values just below, equal to and above BuildConfig.VERSION_CODE, and assert the flash appears only in the last case.